The suspend-style methods on IncomeRepository, and on the similar interfaces, mark their Object return as nullable. Callers then see null as a possible outcome and handle a case that never occurs. Drop that nullability claim so the signatures describe what these methods really return.

Each method on IncomeRepository (addIncome, deleteIncome, fetchIncome, fetchIncomeCategories, updateIncome) takes a Continuation last and returns Object. That Object is either the suspension marker or the resumed value, such as Unit, an Income or a List of IncomeV2Category. The @Nullable on these returns tells Java callers and analysis tools that null can come back. That adds noise and pushes people to write null branches. I also can't honestly switch it to @NotNull for every case, because the result type is only known through the continuation. So I'm removing the annotation and leaving the return unannotated, which makes no claim at all.

The parameters keep their @NotNull annotations. The throws IOException clauses and the doc comments also stay, including the one noting that addIncome calls its second argument id while updateIncome calls that position categoryId. I'm making the same edit across the other continuation-style interfaces, like VersionRepository, TokenProvider and CountApi, so they stay consistent. The Nullable import probably still needs checking in each file, because some files still use it and some may not. Nothing changes at runtime, so a compile check and a lint pass for unused imports should be enough.